Opening a photo in the photo viewer fails on devices where the app is started through its start command with native graphics: the image does not decode there, so the page comes up empty. Photos should display normally, and a missing or unreadable file should still just give an empty page.

Right now the page builder in PhotoViewsActivity decodes the image at imgs.get(position) with BitmapFactory.decodeFile, using options whose inSampleSize is 2, and only calls setImageBitmap when the bitmap is non-null. When the app runs under the start command's native graphics, decodeFile fails while closing the file it opened internally, so nothing is shown. Tweaking the options would not help, since the failure is in how decodeFile handles the file, not in the decode itself. So I open the file myself in a FileInputStream inside try-with-resources and hand it to BitmapFactory.decodeStream with the same options, which keeps the sampling unchanged.

A FileInputStream constructor can throw where decodeFile used to return null quietly. I catch IOException, which also covers FileNotFoundException, and leave bitmap null so the existing null check still leaves the page empty. I add an import for FileInputStream and one for IOException. A test should check that a valid path shows a bitmap and that a missing path leaves the ImageView empty without crashing.